On the mobile trip request list, the approval and server-enablement flags and the list's form id are shared across every instance of the plugin and every user. One user's page load can change what another user's list sees. Each list should keep its own values.

ErBillAddWorkflowInfoMobPlugin keeps isnoApprova, isEnableServer and formId as static fields. Their own comments admit the result: the flags are set by whichever trip request list loaded last, for any user. formId likewise holds whichever list form built a data provider last. Since many users and lists run plugin instances at the same time, one session's page load or provider creation can overwrite the values another session is reading. That list may then show the wrong workflow or auditor info, or use the wrong form id. The cause is the static modifier alone, because these values describe a single list, not the whole system.

I make all three plain instance fields and update the comments to say they belong to this plugin's list. The rest of the class can stay as it is, since instance methods reach the fields the same way. Still, I need to check that nothing reads them from a static context, because that would no longer compile.

The flags are Boolean wrappers, not primitives. So before the first load sets them they stay null, as they were while static. I don't change that.

A test should open two lists with different settings at the same time and confirm that each keeps its own flags and form id.